The promo code screen no longer matches its layout. The views it drives (the status message, the progress indicator and the code input field) now go by different names, so the text watcher and the related listeners still use the old ones and the screen does not build or work. Typing a full code should again show progress, send the check and report a refusal.

Today the text watcher reaches into the activity's binding through errorLabel, progressBar and codeInput. Once the typed code reaches 12 characters it hides the error label, shows the progress bar and enqueues the promo code request. It then detaches itself from codeInput, regroups the text into blocks of four, moves the cursor to the end, and reattaches itself in a finally block. The layout now exposes these views as statusText, progress and input, so each of those references has to move to the new name. Keeping old aliases is not an option, because the binding fields come from the layout ids. The detach and reattach must target the same view. Otherwise the watcher either fires on its own edits or never comes back.

The same renames reach beyond this watcher. The observer that hides the progress indicator and shows the status text needs them, and so does the exit listener that hides the keyboard using the input's window token. There may be other users of the binding in the project, and I still need to check for those. A Robolectric test should set a 12-character code into binding.input and assert that progress is visible straight away. After a refused reply it should assert that progress is gone and statusText is visible with the server's message. That pins down both ends of the flow.